The analytics tracker for sport betting events is named `GalsaVexTracker`, and the slip manager and cart provider carry the same opaque prefix. Nothing in that name says what the class is about, so anyone reading a view model such as the bottom bar one has to open the tracker to learn it records betting-slip and navigation analytics. The betting-slip family should have one clear name used consistently across all callers, including the `BottomBarTab` values used for bottom-bar click tracking. Behaviour must not change: the same events, the same order, the same parameters.

Today `BottomBarViewModel` takes a `GalsaVexTracker` from `app.analytics.setup` as `sportAnalyticsManager`. In `onTabSelected` it maps each `BottomBarSection` to an internal `BottomBarTab` and a tracker-side `GalsaVexTracker.BottomBarTab` value, then passes both to `selectBottomBarItem`. That method sends the `NavigateTo` effect first and then calls `trackBottomBarClick`. For the missions-or-my-bets slot, the choice is made from `missionRegulationBehavior.isEnabled` at tap time, and the missions branch sends a `ResetAnimationEvent` before navigating. The cross-sell slot follows `xSellHelper.resolveXSellTab()`.

The problem is naming, not logic. The tracker's name reveals nothing about its job. Elsewhere in the codebase the tracker is being recreated in the same package as `BettingSlipTracker`, and the slip manager and cart provider become `BettingSlipManager` and `BettingSlipCartProvider`. Once the old type is gone, every consumer has to point at the new one or the build breaks. This file is one of those consumers.

I'm doing a straight rename. A lighter route would be a typealias from `GalsaVexTracker` to `BettingSlipTracker`, which would avoid touching callers. I don't want that, because the opaque name would stay in the codebase and new code would keep using it. Splitting out a separate navigation tracker just for `trackBottomBarClick` would be cleaner in theory, but it changes the DI wiring and goes beyond a rename. So the constructor parameter type, the import, the nested `BottomBarTab` references and the `selectBottomBarItem` signature all move to `BettingSlipTracker`.

The field name `sportAnalyticsManager` stays as is. Renaming it would add churn without making anything clearer. Other callers, such as `AdminViewModel`, keep the same field name too.

For this to hold together, the new tracker has to keep the nested `BottomBarTab` with exactly the same members: `Sports`, `Now`, `TopBets`, `Missions`, `MyJaldavex`, `Casino`, `Poker` and `MoreGames`. It also has to keep `trackBottomBarClick` with the same meaning, or the analytics output changes silently. I still need to check that the new class really defines these members and that the event names and payloads they emit match the old ones. I also need to find every remaining use of the old names across modules: view models, reporters like `JalveDorCountReporter`, DI modules, and test fakes. This file doesn't show the DI binding for the tracker, so that needs a look as well.

There are few edge cases, because the control flow stays the same. The order of effects matters and must survive the rename. Navigation goes before tracking, and in the missions branch the animation reset goes before navigation. The regulation flag must still be read when the tab is tapped, not from a cached value.

Existing `BottomBarViewModel` tests probably mock the tracker, so they need their mock type updated. After that they should pin down three things. First, each `BottomBarSection` leads to the expected `BottomBarTab` navigation and to the matching `BettingSlipTracker.BottomBarTab` value being tracked. Second, the missions path sends `ResetAnimationEvent` before `NavigateTo` when the regulation gate is enabled, and goes to `MY_BETS` with `MyJaldavex` when it is not. Third, every cross-sell resolution (casino, poker, more games) tracks its own value. Together these confirm the rename changed no behaviour.